When a channel details page lacks a row the parser expects, such as a radio page with one general row fewer than a TV page, the details step breaks instead of carrying on. That channel should be reported as an error and the remaining channels still processed.

In EutelsatChannelDetailsParse, the try block reads fixed divs and rows from each channel page. Only IOException is caught. A page missing a div or row throws IndexOutOfBoundsException, which, as the comment says, leaves the method. One short page, like a radio channel's, therefore probably stops the rest of the channels from being handled. The IOException branch already writes the row with "null" page fields. A missing row is the same kind of per-channel failure, so I widen that catch to IndexOutOfBoundsException as well, and update the comment to match. I prefer this to length checks before each index, which would be scattered and easy to miss.

For the test in EutelsatUpdateTest, I give step2 a saved result table whose first channel is a radio page and whose second is a TV page. Step3 in tv mode should then print "0001: Radio Alpina Demo => Error" followed by "0002: Euro News Demo => OK". That pins down both the error report and that processing goes on past the failure.